The GCM intent service's dependency graph is built from the app module directly, not from the application-level component. Its factories call provision methods on whatever the builder was given, and the null checks already read "Cannot return null from a non-@Nullable component method", which fits a component dependency and not a module. The service should get its Gson, user service, event bus, account manager, account store, connection-state subject and account from the app component. That way it shares the instances the rest of the app uses instead of a separate wiring.

Right now `ServiceComponent.Builder` holds an `AppModule`, and every anonymous `Factory` inside `initialize` keeps a field of that module type, pulled from `builder.appModule`. Each `get()` forwards to a method on that object, wraps the result in `Preconditions.checkNotNull` with the component-method message, and returns it. The exception is the `account` factory, which passes its value through unchecked because the account is nullable. The `BehaviorSubject<Boolean>` factory calls `connectivitySubject()` on the module. So the service graph depends on a module instance, while the surrounding code is written as if it depended on a component.

The fix is to make the dependency the app component, `AppComponent19`. That means changing the builder field, the parameter type of `setAppModule`, and the captured field type in all seven factories. I'll keep the method name `setAppModule` so existing call sites only change what they pass in, not what they call. The factories stay anonymous and capture the dependency at initialization time, just as before. I'm choosing this over keeping the module and instantiating provisions locally, because that would recreate objects such as the event bus and the account store that need to be shared with the rest of the app.

The component probably doesn't expose a method called `connectivitySubject()`. The `BehaviorSubject<Boolean>` it offers appears to be `loginStateSubject()`, so the `connectivitySubject` factory has to call that instead. I need to confirm that this subject really carries the meaning the service expects, and is not just a value of the same type. The other factories keep calling methods of the same names, so I still need to check that the component declares each of them with matching return types. The `account` factory must stay unchecked. `setAppModule` should still reject null immediately, and a second call should still replace the earlier value.

Outside this class, whatever builds `ServiceComponent` has to pass the app component rather than a module instance, and those call sites need updating. A test should build the component with a stub `AppComponent19` and confirm that each injected value is the exact instance the stub returns. It should also confirm that the `BehaviorSubject<Boolean>` comes from `loginStateSubject()`. Two failure cases belong in the test as well: a null from a non-nullable method throws a NullPointerException with the component-method message, and a null account is injected without error. Finally, `setAppModule(null)` should throw right away.